Screens that show video details and lucky-draw info need two simple image calls: one that draws a network picture with corners rounded by a given number of dps, and one that draws a circular avatar with a chosen error image. Today callers must spell out the long helper signatures each time.

ImageLoader already has loadRoundUrl, which takes an error image, a corner size in dps and a skipNet flag. It also has loadCircularUrl, which takes an error image. Every caller has to choose the error drawable, and loadRoundUrl callers the skipNet value too, even when all they want is the usual rounded picture or avatar. The screens I am touching probably only need the defaults. So I am adding two thin overloads. loadImage(context, url, imageView, dps) sends the call on to loadRoundUrl with ERROR_IMG2 and skipNet set to false. loadRoundImage(context, url, imageView, errorImg) sends it on to loadCircularUrl.

These wrap the existing helpers instead of adding a new Glide pipeline, so caching and the error behaviour stay the same. I still need to check that no loadImage with four parameters already has an Int last argument, because an overload with the same signature would clash. A test should check that a null or failing url shows ERROR_IMG2 with rounded corners, and that the circular variant falls back to the errorImg passed in.